The habit-icon picker test only checks icon names: that the eleventh icon needs VIP, and that choosing the fourth icon stores "chishuiguo04" as the habit's logo. It never checks what the user actually sees. The picker could show a blank or wrong image, or the new habit's row could show a placeholder, and the test would still pass. I want the test to confirm that the chosen icon's real artwork appears in the picker. It should also confirm that the same artwork appears on the newly saved habit's row in the clock-in list.

Today `iconsAfterTheFirstTenNeedVip` opens the clock-in screen and goes to the icon picker. It taps row 10 to check that `BuyVIPActivity` starts, then taps row 3, saves, and finishes the edit screen. After that it compares the stored `getLogo_url()` with "chishuiguo04". Every assertion is about strings or activity state. Nothing in the test proves that the `habit_icon` view in the pager, or `img_clock_in_logo` on the list row, ever got the bitmap from the `habit/chishuiguo04.png` asset.

I want to compare real pixels. I decode the asset with `BitmapFactory` and take the pixel at (36, 36) as the reference colour. I then poll with `SignedIn.waitFor` until the centre pixel of the view, read through `SignedIn.pixel`, matches it. Polling matters because the image probably loads asynchronously, so a single immediate read could race the loader. Robolectric's default graphics mode doesn't render real pixels, so I'll put `@GraphicsMode(NATIVE)` on just this test rather than the whole class. That keeps the other tests on their current mode. I'm assuming the icon's centre is a solid colour that survives scaling, which is why I sample (36, 36) in the source and the centre of each view. If scaling or tinting blends that pixel, the equality could fail, so I'll check that point is solid in the asset.

For the list row, I first wait until `titles(clockIn)` contains "水果" so the row exists before `rowView` looks it up. Then I wait for the logo's centre pixel to match. I take `fruit` before tapping row 3, while the picker is still showing it. The colour check reuses the same `colour`, so both screens are tied to one asset. That pins down that the stored name and the pixels shown agree.